Screen content that `ScreenComposables` already supplies as a composable lambda, such as the styled app bar, gets wrapped a second time when the chart, sheet and footer lambda holders are set up. The wanted outcome is that such content is used as is. Only content that is not already a composable lambda should get wrapped.

In the static setup of `ChartLambdas`, `labelContent` is always built by passing `ScreenComposables.INSTANCE.getStyledAppBar()` to `composableLambdaInstance` with key -1887620724. That value is typed as `Object`. If it is already a `ComposableLambda`, the result is probably a wrapper around a wrapper. Callers that expect to invoke the content directly with its own arguments may then not get what they expect. `SettingsCard` is an example: it casts its content directly to `@Composable ColumnScope.() -> Unit`.

I will check with `instanceof ComposableLambda`. A matching value is cast and reused. Anything else falls through to the existing `composableLambdaInstance` call with the same key. A null also fails the check, so it gets wrapped exactly as it does now. The `AccountScreenContent` fields are statically typed, so their wrapping stays as it is.

The same guard is needed for the `ScreenComposables` getters used in `FooterLambdas` and `SheetLambdas`. The `SettingsCard` invocation has to change to match.

A test should check two things. First, `labelContent` is the same instance that `getStyledAppBar()` returns when that value is a `ComposableLambda`. Second, a fresh wrapper is still built otherwise.